Several names in the desktop session code say something other than what the thing does, and that makes the code hard to follow. The keyboard-bar listener that forwards mouse-button presses is named as if it tracked the aux input-method height. The activity's accessor that returns the quit reason is called getUiState. The H5MMR manager's field holding the controller is called h5mmrNative. The keyboard manager's constructor parameter for the aux keyboard container has an unclear name. These names should be changed to say what each thing is, with no change in behaviour, so that readers and reviewers stop being misled.

Right now DesktopHelper registers a KeyActionListener called auxImHeightListener on the aux keyboard. Its onRelease comment says it handles mouse buttons from the keyboard bar, which reach the presentation only in touchpad mode, so it has nothing to do with height. I'll rename it to mouseButtonKeyListener, both where it is declared and where restartSender is followed by setKeyActionListener. The auth-failure path logs and compares activity.getUiState(), but that getter returns quitReason, a QuitReason enum, and the code checks it against QuitForLockSession. "UI state" is the wrong idea there, so the getter becomes getQuitReason(), and the log text "quit session state:" now prints the value from the renamed call.

H5MMRManager keeps a public H5MMRController under the name h5mmrNative. DesktopHelper reaches it to enable or disable geolocation when option_enable_geolocation changes, and to call setActive(false) on teardown. The activity calls onPermissionGranted on it after a location permission is granted. Inside the manager, the deinit message and handleWebText subcodes 102 and 103 call setActive on it. The constructor parameter and the comment about initFields() running before assignment also carry the old name. The field is public, so every place that reads it has to be renamed at once, the Robolectric test in H5MMRManagerTest included. I'll look through the project for any other reader of h5mmrNative and any other caller of getUiState before I finish.

I could keep the old accessors as deprecated aliases. I'll rename them outright instead. These are internal app classes with no outside API to protect, and an alias would keep the misleading name around. The KeyboardManager constructor parameter pocHorView becomes auxKeyboardFrame, because it is the view handed to AuxKeyPanel. That rename is local and does not touch any caller.

Behaviour must not change: the same listener object gets registered, the same enum gets compared, and the same controller methods get called. There is no new logic to test. The existing H5MMRManagerTest has to compile and still pass through the renamed field, and the build has to succeed to show nothing still refers to the old names. One more change sits in the same activity and needs its own check: the call at the secure-ID launch-URI path becomes saveTokenType(val). I need to confirm that name matches what the method really does.